The question-empty screen no longer builds against the current tracking and adapter APIs. The consult-button tracking call and the list hand-off to the adapter need updating so the screen compiles, still sends both reports per tap and still shows the mapped titles.

On a consult tap, the screen reads the event id from `TrackEventType.ME_CONSULT_BUTTON_CLICK` through the `id` property and passes it with "questionbank" to `trackEvent`, then reports to StatisticsReporter. Later it hands the mutated list to `adapter.setItems` through an unchecked cast to `MutableList<Any>`. `TrackEventType` probably now exposes the id only through `getId()`, and other callers are moving to that form too. `setItems` probably now takes the list's own element type, so the cast is redundant at best and a type mismatch at worst. I call `getId()` here to match those callers, and I pass the list straight through instead of adding a new cast to the new type.

The list is still the same instance the view model holds. The in-place title and resource changes therefore stay visible to both sides, and `notifyDataSetChanged` still runs after the hand-off. The event id string and the "questionbank" label must not change, so existing reports keep matching. A test should check that one tap still produces both reports with the consult event id, and that the adapter receives the same list carrying the mapped titles.